The home screen's Volley request queues for the news feed stay running whenever the news response is empty or can't be parsed. Queues should shut down once the feed response has been handled, whatever the outcome, so that idle dispatcher threads don't pile up each time the fragment loads news.

HomeFragment builds the news list in two places. In one, it parses the response inside a try/catch, and the catch only logs "777". In the other, it catches JSONException and prints the stack trace. My guess is that the queue stop currently sits inside the success path, perhaps inside the loop over news items. If so, an empty array, a malformed body, or an exception before that point means the queue is never stopped. Each fragment load then probably leaves another RequestQueue with live threads behind.

The fix is to call requestQueue.stop() and queue.stop() right after each try/catch, before the adapter is set or notified. That way the stop runs whether parsing succeeds or fails. A finally block would also work, but a plain call after the catch is simpler because both catches already swallow the error. I still need to check whether any existing stop call inside the try becomes redundant. Stopping twice should be harmless. I also need to confirm that no other request is still pending on these same queues, because stopping would cut it off. A test should feed an empty array and an invalid JSON body and assert that each queue gets stopped.